Several methods on the SIP manager interface are named for something other than what they do. A "registered" check actually reports dual-stack, "call recording" actually mutes a call, "speakerphone" actually switches codecs, and "unregister" actually unmutes every call. Callers are misled and may reach for the wrong method. The names, and the parameter names and doc comments that go with them, should describe the real behaviour.

In USipManager, isRegistered returns the dualStack field. setCallRecording takes a shouldMute flag and mutes a connected session, carrying the setting to conference members. setSpeakerphone pushes either the configured or the default codecs and then updates the registration. unregisterAccount walks every session and calls muteSession with mute false. The interface names came apart from these behaviours, and the parameter names followed them: registerAccount calls its parameters accountName, reRegister and isForeground, and sendInfoWithCallback calls its list recipients, with a doc comment that says "recipients". I rename each method on the interface to isDualStack, setCallMuted, updateCodecs and unmuteAllCalls, and align the parameter names and the sendInfoWithCallback doc comment with the implementation.

The other option is to change the behaviour to fit the old names. That would break callers that depend on what the methods do now, so renaming is the cheaper and honest fix. Every implementation and caller has to follow: the overrides in USipManager, SipManager.setMute, and doc comments in USipSdkEventListener and setCodecs that mention setSpeakerphone. Any other implementers or mocks probably need a look too. No behaviour changes, so the existing tests only need renaming. A test should still pin down that setCallMuted ignores sessions that are not connected.